The project no longer compiles against the current Android platform. View's findViewById is now final and generic, so the SMS list item view, like the contacts and call-log items, can no longer serve as a HasViews. SMS rows must build and bind their views as before.

Today SmsItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates R.layout.item_sms_list and passes itself to viewNotifier_.notifyViewChanged. HasViews declares a plain findViewById(int) that returns View. On the newer platform, View's findViewById is generic and final, so a View subclass cannot provide that method. That breaks the class. The activities can simply override findViewById, because Activity's version is not final, but the item views cannot.

So I drop HasViews from the class declaration. In onFinishInflate I hand the notifier a small anonymous HasViews that forwards to SmsItem_.this.findViewById. The onViewChanged callback still receives a HasViews, so its lookups stay the same. Ids missing from the layout still come back null, just as they did before. I should check that View is imported in this file, and that nothing else treats an SmsItem_ as a HasViews. The contact and call-log items already get the same treatment. A test should inflate an SMS row and confirm that its view fields are bound.